Every test class that drives the headless host repeats the same little helper: it takes several action strings, runs each one through the host, and joins the outputs with newlines. The copy in MachineJobsTest is identical to the one in SuppressorTest, and probably to others. The duplication is noise, and the copies can drift apart. Tests should be able to hand a sequence of actions straight to the host and get back the combined output, with the same assertions on that text still passing. Per-class copies of the helper should go away.

Today MachineJobsTest has a private `run(String... actions)` that builds a StringBuilder, calls `host.run(a)` for each action, and appends a '\n' after each result before returning the text. Every test goes through this wrapper: the `burner` helper, the coal burner, scrubber and filter processor scenarios, and the screen test. SuppressorTest has exactly the same private method. The wrapper exists only because the host runs one action per call, so each test class has had to rebuild the batching on its own.

The cause is a gap in the host's API, not in the tests. My plan is for `Host.run` to accept varargs itself and return the joined output. Then the per-class helpers can go, and each call site becomes `host.run(...)` with the same arguments. I could instead move the helper into a shared test base class or a static utility. But that leaves two ways to call the host, and it ties every test class to an inheritance chain it doesn't need. Widening the host's own entry point is simpler. A single-argument call still compiles against a varargs signature, so call sites with one action, such as the `setblock` of the filter processor or the pollution add, keep working without change.

The main edge case is the output format. The assertions rely on `contains` and, in SuppressorTest, on a `(?s)` regex across the summon outputs. So the joined text must keep every action's output in order, kept apart the same way it is now. If the host's varargs form changes the separator, or drops the trailing newline, most `contains` checks still pass. But a check that spans two actions' outputs could behave differently, so the host implementation should keep the newline after each action. I also need to check how the existing single-action `run` behaves. If it already returns something with its own trailing newline, folding it into the varargs version must not double the newlines or change what a lone call returns to callers that compare output exactly. I'll look at all existing callers of `host.run` across the project before settling the signature.

Another point is ordering and side effects. The old helper ran the actions strictly one after another and gathered all the output, with no early exit. The host's version must not stop at the first error or output that looks like a failure. Several tests depend on later actions seeing the state set up by earlier ones in the same call, for example giving coal, opening the menu, and then shift-clicking slot 29.

Beyond these two test classes, any other test class with its own copy of the helper should get the same treatment. Host itself needs the new signature, which is the part I'm not showing here. A leftover private `run` in some class would still compile, so I'll search for the pattern rather than rely on the compiler to find them.

For verification, the existing tests already pin the behaviour down well. The burner's `Energy:200,Progress:1590,...` data and the `particulate: 4970.00` pollution reading show the actions run in sequence. The screen checks show output from several actions collected in one string. The Suppressor regex that matches a zombie summon followed by a cow summon pins the order of the output. If these pass unchanged after switching to `host.run`, the behaviour has been kept. A small direct test on Host, one that runs two trivial actions and checks the output keeps them in order and separated, would guard the format on its own.